The test support for the bus can only start the webapp after seeding its database from a classpath SQL fixture. I want a test to register and publish a service through the management API first, then start the bus and check that the service is loaded and routed. Today that end-to-end path can't be tested.

Right now startBus does everything in one go. It makes a fresh H2 in-memory URL, sets csb.db.url, runs the SCRIPTS schema files and the fixture SQL with its ${name} substitutions, closes the connection, and then starts a Jetty Server on 127.0.0.1 with an ephemeral port, using the src/main/webapp WebAppContext. A test that wants to fill the database through ServiceSMO instead, using fastRegisterService and publishService inside its own Spring context, can't fit between those steps. I'll split startBus into two helpers. newDatabase picks the URL and sets the property, and startWebapp brings up the server. startBus keeps its behaviour by calling both around the script run.

I'd rather split it than add a "skip fixture" flag to startBus. A flag would still bundle the database choice with server start, and the test needs to act in the window between them. The edge case is ordering: csb.db.url has to be set before the test's ClassPathXmlApplicationContext reads it. That context also has to be closed before the webapp starts, so only the bus holds the database. ManagedServiceTest pins this down by checking that POST /services/managed returns "testMM:hi".